The script command record uses field names that do not describe what the fields hold. The command's id is called `width`, the action code within a command group is called `height`, and the list of prerequisite ids is called `params`. Anyone reading the script runner has to remember this mapping to follow loading, sorting, lookup and dispatch, and the docs even have to say "the width field" when they mean the id. I want the fields named for what they mean, everywhere they are used, with script loading and execution behaving exactly as before.

Today `ScriptRunner` reads each command from the stream in a fixed order and stores the parts in a `CommandTable`. It reads a short into `width`, a byte into `kind`, a byte into `height`, a UTF string into `label`, then a byte count followed by that many shorts into `params`. After loading, `sortCommands` orders the list by `width`, and the `ids` array is filled from `width` so `indexOf` can binary-search it. The run loop finds a command's state slot with `indexOf(command.width)`, checks every entry of `params` against `states` for the value 2, and dispatches with `kind` as the group and `height` as the action inside that group. `markRan` and `markDone` also locate the slot through `width`.

None of this is wrong, but the names hide what is going on. `width` is plainly the command's unique, sortable id, `height` is the action selector, and `params` holds prerequisite command ids, not parameters to the action. The real parameters live in `label`. The comment on `ids` has to say "the width field", and the dispatch comment says "height picks the action", which shows the names themselves are the problem.

I'll rename the fields in `CommandTable` to `id`, `action` and `prerequisites` and update every use in `ScriptRunner`: the load loop, the sort comparison, the `ids` fill, the step lookup, the prerequisite check, the four `switch` statements on the action code, and `markRan`/`markDone`. I'll also fix the two comments that name the old fields. I'm keeping the types as they are, so `id` and `action` stay `short` and `prerequisites` stays `short[]`. I'm also keeping the field order in `CommandTable` and leaving `label`, `count` and `kind` alone. Another option is to leave the fields as they are and add comments or accessor methods with better names. That would keep two vocabularies alive and still leave `width` in the sort and lookup code, so a straight rename is cleaner.

Because these are public fields, anything else in the project that reads or writes `width`, `height` or `params` on a `CommandTable` will stop compiling. I still need to search the whole project for those uses, not only this file, and update them too. Since the fields are public, reflection or serialization by field name is possible, so that needs a look as well. The stream format itself doesn't change: the reads happen in the same order with the same widths, so existing script data loads the same way.

Behaviour should stay identical. The byte read for `action` still widens into a short the same way it did for `height`. The prerequisite count is still read with `readByte` and used directly as the array length, and the comment about signed counts still applies unchanged. The null check on `prerequisites` in the run loop keeps the same shape. The rename shouldn't introduce any change there.

A test should load a small script whose commands arrive out of id order, and check that they end up sorted by `id` with `ids` matching. A command whose prerequisites are not yet done should stay at state 0, and it should run once they reach state 2. A couple of `kind`/`action` pairs should dispatch to the same handlers as before. Ideally the same script gives the same state sequence as it did under the old names.